The hand-written view binding classes in app.ui.binding rely on a project-local viewutil.ViewFinder helper to look up child views by id. They should use the standard AndroidX view-binding lookup and import the app's R class explicitly, so they match what the view-binding library expects and stop depending on the custom helper.

Right now each binding's bind method walks its required ids in turn. It calls ViewFinder.findChildView(rootView, id) for each one, assigns the result straight to a typed local such as TextView, ImageView or AppCompatTextView, and breaks out to missingId when it gets null. The classes also use R.id values without importing R, so they probably count on R resolving some other way. I want them to rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and is generic in its return type. That makes the swap one call at each lookup, and the null checks and missingId flow stay untouched. I also need to add an explicit import of com.mirotra.customer.R.

The edit has to cover every binding in the package, including StatsRowBinding, SummaryRowBinding, HeaderRowBinding and RestaurantCardBinding, not just this one. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing else uses ViewFinder, it may be dead and removable, so I should search for other callers first. A test should inflate each layout and bind it. It should also check that a layout missing any required id, or holding a plain TextView where AppCompatTextView is expected, still fails the way it does today.